Callers reach the service locator through several different static accessors: current(), get(), getCurrent(), getContainer(), getInstance() and getRegistry(). This makes the code inconsistent and hard to search. Every caller, including the diary map element fragment, should resolve services through one accessor on ServiceLocator.

In DiaryMapElementFragment, the argument-building code computes STATUS_COLOR with VisitFunctions.calculateColour. It passes that function a Context taken from ServiceLocator.current().getInstance(Context.class). Other classes reach the same locator through get(), getCurrent(), getContainer(), getInstance() or getRegistry(). Some of those casts suggest the accessors may not even share a return type. The result is that one concept has many spellings, and there is no single call site to grep or to swap out in tests.

I'm standardising every caller on ServiceLocator.getDefault(). That includes DateFormatter, FolioListAdapter, HoverView, the view model factory and the rest. For this fragment it is a one-token change, and the rest of the argument bundle is left as it is. Adding yet another alias would only continue the sprawl, so I'm using one name everywhere. Before I drop the old accessors, I still need to check that no remaining caller uses them. A test should confirm that getDefault() hands back the same registered Context that current() did, so the status colour is unchanged.